The transparent web page (MyWebPageTransparent) loads its H5 content, but the page's own scripts never run. The quiz and gift-pack pages therefore can't reach the native "android" bridge: purchases, rewards and closing the page do nothing. The transparent page should get the same WebView settings as the other H5 pages, so its scripts and bridge calls work. Its reward, navigation and main-thread calls also need to match the shared helpers that the sibling web pages use now.

Right now the transparent page sets the software layer type, then goes straight to setupWebViewClient and registers the JS bridge. Nowhere does it apply the shared WebView configuration. JavaScript is probably off by default, so the H5 page loads as static markup and no call on the bridge ever fires. The fix is to run the shared configurator, dg.WebViewConfigurator, on the WebView right after the layer-type setup and before the client and bridge are attached. I prefer that to setting JavaScript on this page by hand. It keeps the page in line with the other web pages, and any other shared settings arrive with it.

The shared helpers this page calls have also changed. Main-thread posting now goes through PageRegistry.mainHandler instead of ThreadHelper. Activity launches use CommonUtils.openActivity instead of startPage. The reward bridge calls SignManager.refreshTaskInfo, as MyWebViewNoScreenshots and HighQualityWeb now do. I update the import and each call site. The callback still opens DailyRewardActivity only when the result is 1, and the "Home" and "Login" back-page branches keep their targets.

A test should build the page with a myWebUrl extra and check that getJavaScriptEnabled is true. It should then call toPayDailyGiftPack through the bridge without paying. After that, it should wait for the backend to see commonUseCancel and check that the last loaded URL is still the original page, so nothing reloads. Finally, it should call closeTestTo and check that the page is finishing.